In Logger, the default matcher that createLogOfConstants uses to pick which constant names to log has an opaque name that says nothing about what it checks. Readers of the two createLogOfConstants overloads can't tell what the default filter does. Please give it a descriptive name, with no change in behaviour.

The private lambda currently named createLogOfConstants1 returns true when a string contains at least one uppercase or lowercase ASCII letter. It checks this with two regex matches. It serves as the default value of the mathcer parameter in the two-argument createLogOfConstants, and the single-argument @JvmStatic overload passes it explicitly. The name just echoes the function with a numeral appended, which is unclear, so someone reading either call site has to jump to the definition to understand the filter. I'll rename it hasLetter, which states exactly what the predicate tests.

This is a pure rename. It's private to the object, so nothing outside can reference it. The only other places that need updating are the default argument and the explicit pass in the one-argument overload. I'm deliberately leaving the predicate's body alone, and also the misspelled mathcer parameter, since callers may pass that parameter by name. A behaviour test isn't needed beyond confirming that createLogOfConstants still filters the same names, for example that a digits-only name is still excluded.